The resource helpers are split across two utility classes. Callers such as GameSdk and AnalyticsManager import a second helper class only for things like checking whether a marker file exists on external storage, while ResourceUtils only resolves resource ids by name. That split is confusing and makes the helpers hard to find. I want one resource helper class that resolves resource ids and also reads properties configuration and images from the app's assets and checks for files on the sdcard. Existing callers should keep the same behaviour, including `fileExistsOnSdcard`.

ResourceUtils today only turns a resource name into an id through `getResourceId`, with wrappers such as `getAltResourceId` for the "mipmap" type. Everything else callers need lives in ResourceUtils2. AnalyticsManager uses ResourceUtils2 to set `filterEnabled` once at class load from `fileExistsOnSdcard("purchase_filter")`, and GameSdk imports it as well. The SDK is also being tidied in other places: `getToken` becomes `getAdType`, the `LoginState` maps get descriptive names. So merging the two helper classes fits that cleanup and is not a behaviour change.

I will move the helpers into ResourceUtils rather than keep ResourceUtils2 as a thin forwarder. A forwarder would keep two names for the same thing, which is the problem I want gone. I will update the imports in GameSdk and AnalyticsManager. Other users of ResourceUtils2 probably exist, so I need to search the project before deleting that class.

The helpers come over as they are. `readPropertiesFromAssets` opens the asset and returns a map, or null if opening or parsing throws. `loadProperties` parses through `Properties`, trims keys and values, and closes the reader and the underlying stream in a `finally` block. `loadPropertiesConfig` wraps that map in a `PropertiesConfig`, imported from the `ExchangeRequest` package, which is an unclear name. When the asset is missing, it passes null to the constructor. I need to check that `PropertiesConfig` copes with a null map.

`fileExistsOnSdcard` resolves the name against `Environment.getExternalStorageDirectory()`. `loadBitmapFromAssets` reads into a fixed 1,000,000-byte buffer with a single `read` call. It swaps each byte at a 5000-byte step with the one after it, then decodes the whole buffer length. The loop's last index is below the buffer end, so the `i + 1` access stays in range.

There are weaker spots I am carrying over, not fixing. One `read` may return fewer bytes than the asset holds. Assets larger than the buffer are cut off. The stream is not closed if an `IOException` is thrown. These deserve a follow-up once the move is done, so the move itself stays easy to review.

Tests should cover the following. For properties, keys and values come back trimmed. A missing asset gives a null map from `readPropertiesFromAssets`, and `loadPropertiesConfig` does not crash. For `fileExistsOnSdcard`, it returns true only when the named file exists under external storage, so `filterEnabled` in AnalyticsManager behaves as before. For the bitmap, a small known asset should decode to the same result as through the old helper class. Finally, the project should build with no remaining references to ResourceUtils2.